The theme-application coroutine, along with the theme picker dialog, its radio listener and MainConfig, does its null checks and uninitialized-property failures through calls on D5.i_2, such as i_2.e, i_2.l and i_2.a. These names are unclear and say nothing about what each check does. The checks should use the standard Kotlin runtime intrinsics, so the intent is plain to read and the behaviour stays as it is.

In ApplyThemeSuspend, a missing preferencesRepository on the application causes a call to D5.i_2.l("dynamicColorsRepository") followed by throw null. That happens once before any theme state changes and again in each branch of the dynamicColors decision. The config's appTheme also passes through D5.i_2.e("appTheme", enumAppTheme). The argument order tells me what each helper does. i_2.e takes the name first and the value second, so it is a parameter non-null check. i_2.l takes only a property name, so it is the lateinit "uninitialized property" failure. I'm mapping them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). The argument order flips for the first, and that is the easiest place to slip, so I'll check each call. I'm keeping the trailing throw null, because the compiler still needs it to see that the branch ends.

The same swap has to land across the related files. In ThemeRadioListener and AppThemePickerDialog, i_2.e and i_2.l get the same mapping. In MainConfig, i_2.a in equals becomes Intrinsics.areEqual. Other files probably still use D5.i_2 and need a look. Once none do, the import can go. For ApplyThemeSuspend I only add the Intrinsics import. A test should pin down three things: a null tracker still throws before registerCallbacks is called or requested is set to false; a null appTheme still fails with the "appTheme" parameter name; and the messages keep the same property names.